The floating-window code passes handler messages around as bare integers: 10013, 10022, 10021, 10023, 10002, 10017 and others. The touch listener, the float view and the platform lifecycle hooks must each keep their copies of these numbers in agreement by hand. A typo or a changed value silently breaks the float behaviour. I want these message codes defined once, in one place, so every sender and receiver refers to the same named values.

Today GrFloatViewOntouch declares POSITIONLEFT as 10013 and POSITIONRIGHT as 10022. It also builds messages with literal what values: 10021 when the float goes small and 10023 to stop the timer while dragging. GrFloatView holds its own private copies of the same two position constants and switches on the raw numbers. GrPlatform sends 10002 and 10017 from onPause and onResume. Nothing ties these together, so the whole protocol depends on matching numbers across files.

I'll put named codes in the shared Constants class in com.solsavio.sdk.common. This file and its partners then reference them: HANDLER_POSITION_LEFT and RIGHT, HANDLER_FLOAT_SMALL, HANDLER_FLOAT_MOVE, and the lifecycle and popup codes. I'll keep the local POSITIONLEFT and POSITIONRIGHT fields but assign them from Constants, which leaves the code that uses them unchanged. The constants must be compile-time ints, probably static final, because GrFloatView uses them as switch case labels. Their values must equal the old literals, or any sender I miss would stop matching. Those old numbers also need to stay unique, so cases don't collide. No test pins this down beyond the behaviour staying the same. A useful check is that each constant keeps its previous numeric value.